The route model's date and JSON handling calls date4j's DateTime and Gson through single-letter method names such as a, b and d. These do not match those libraries' published methods, so the route code cannot be read, checked or built cleanly against them. The same problem runs through the date helpers, shared preferences and several views. Route start times, timestamps, the missed-departure check and the start-date JSON should all use the libraries' real public methods. Their observable behaviour must not change: same formats, same time zone and same fallbacks.

Right now Route formats and parses times through hirondelle.date4j.DateTime. getDisplayTime falls back to "now" formatted as "YYYY-MM-DD hh:mm:ss". setRoute_start_time and getTimeStamp turn the start string into milliseconds in the default time zone. setTimeStamp goes the other way. missDepartureTime asks whether the start time has already passed. The start-date helpers format each long from start_dates and serialise the list with Gson. The trouble is that every one of these calls uses a name like b(...), a(TimeZone), d(TimeZone) or Gson.a(list). None of these line up with the documented API, so I can't tell from reading the code what they are meant to do.

I can work out which real method each name stands for from its arguments and from how the result is used. A call that takes a pattern string and returns a string is format. One that takes a TimeZone and is assigned to the long timeStamp is getMilliseconds. One that takes a TimeZone and is returned as a boolean from missDepartureTime is isInThePast. Gson.a applied to a List<String> and returned as a String is toJson. I'm keeping the fully qualified hirondelle.date4j.DateTime references and the pattern strings exactly as they are, so the output format does not move.

I could wrap all of this in a helper or move it onto DateUtils. That would mix a rename with a redesign, though, and the other call sites use DateTime directly anyway. Renaming in place keeps the change mechanical and easy to check. The same rename is needed elsewhere: DateUtils (format, getMilliseconds), SharedPrefs (fromJson/toJson, and lteq, gteq and plusDays in the night-silent window), TradeItemView3, ChatGroupDetailBinder and AutoReleaseItemObject (getYear, getMonth, getDay, getHour, getMinute). There are probably more places in files I still need to look through.

The edge cases all sit in the existing fallbacks, and I must not disturb them. setRoute_start_time swallows parse exceptions and leaves timeStamp unchanged. getTimeStamp only parses when DateTime.isParseable(route_start_time) is true. Otherwise it uses the first start date, or the current instant when start_dates is empty. missDepartureTime returns false on any exception, including a null start time. getDisplayTime still returns the current time when route_start_time is null. getTimeStamp still recomputes only when timeStamp == 0. I also have to be sure that d really meant isInThePast and not isInTheFuture, because getting that backwards would flip the missed-departure logic silently.

A test should pin down a few things. A round trip through setTimeStamp and getTimeStamp should keep the same second in the default zone. The formatted string should match "YYYY-MM-DD hh:mm:ss". missDepartureTime should be true for a start time in the past and false for one in the future and for an unparseable value. The start-date JSON should come out as a JSON array of formatted strings in list order.